The browser screen's code is hard to read and maintain. Many names say nothing about their purpose, such as statusx, refsynth, satuan, satuandmn, urlJL, webHaha, oj and body_line, and the messaging helper takes parameters called x and y. One field has the same name as its class. The receiver registration wraps one version check inside another for no reason. The page-start callback logs itself as "onPageFinished", which misleads anyone reading the logs. Clean this up so the code states its intent, with no change to how URLs are routed, reported or opened.

Right now the activity keeps a field named MessageReceiver that has the same name as its type, MessageReceiver. Every registerReceiver and unregisterReceiver call therefore reads as if it referred to the class. In onCreate the domain lists come from preferences through a reused temporary, urlJL. The results land in satuan, a local for the blocked hosts, and satuandmn, a field for the allowed hosts. The site id parsed from the start URL sits in statusx. The one-element array refsynth carries the "ref" query parameter from the special report page into the blocked-domain branch. None of these names tells a reader what the value is, and the shouldOverrideUrlLoading logic is hard to follow because it depends on all of them.

I am going to rename instead of restructuring. The routing order in shouldOverrideUrlLoading is subtle, and a reorder could change which host wins. That order is: blocked hosts first, then the backend host, then allowed, poker, WhatsApp, Line, Telegram, and finally the fallback to SingleBrowser. I keep it exactly as it is. satuan becomes blockedDomains and satuandmn becomes allowedDomains. The field declaration changes to match. statusx becomes siteId, refsynth becomes reportRef, and urlJL becomes domains. webHaha becomes loginData, since it is the parsed login prompt that goes into the cookie. In the JSON parse, oj becomes loginConfig. In ReportWeb, body_line and body_lines become postdata and body. The field becomes messageReceiver, which ends the clash with the class name. The temporary ref local in the report-page branch folds straight into the reportRef[0] assignment. reportRef has to stay a final array, because the anonymous WebViewClient writes to it.

The nested version check can be flattened safely. The outer test for API 26 or higher only wraps an inner test for 33 or higher, so the combined condition is just 33 or higher. Writing it as Build.VERSION_CODES.TIRAMISU gives the same behaviour and names the release. Below 33 nothing is registered in onCreate, both before and after this change. I leave that, and the separate registration in onResume, as they are, since changing either is a behavioural matter outside this cleanup.

There are smaller tidy-ups. The explicit casts on findViewById for layoutLoading, observableWebView and the four menu TextViews are unnecessary, because the generic return type already infers them. The ConstraintLayout casts on getActionView stay, since that method returns a plain View. The myWebChromeClient instance can be created inline in setWebChromeClient. callMessagerApps gets packageName and appName instead of x and y. This also makes the store fallback URLs and the "Download the … app first!" toast readable. The one visible output change is the log message in onPageStarted, which currently says "onPageFinished" and should say "onPageStarted".

Some edge cases need care when renaming. allowedDomains is read in two places in shouldOverrideUrlLoading, the allowed check and the negated check before opening SingleBrowser, and both must move together. reportRef[0] can still be null when a blocked host is hit before the report page was visited. The data string then stays "905,null"-style, as it is now, and I am not changing that. The JSON keys "id" and "ref", the header values and the report endpoint stay byte-for-byte the same.

Verification is mostly compile-level, because the method shapes and branch order do not change. A test should still pin down a few things. A blocked host triggers ReportWeb with siteId and the captured ref, and then reloads the start page. An allowed host returns false and switches the cache mode to LOAD_DEFAULT. An unknown host opens SingleBrowser. The receiver registers on API 33 and above and unregisters cleanly in onPause. I should also search the project for any other reference to the old satuandmn or MessageReceiver field names, which probably exist only in this class.